When PDF export of a chart fails, the output file stream or the PDF document can be left open. The error is also only logged, so callers believe the export worked. Resources should always be released, and a failure should reach the caller instead of being silently swallowed.

Right now saveChartAsPDF opens a buffered stream on the target file, calls writeChartAsPDF, and closes the stream only afterwards. Its own comment admits the stream is closed only on normal return, so any exception leaks the file handle and may leave a partial file locked. In writeChartAsPDF, the catch block logs the exception and prints its message, and document.close() runs after the try. So a failure is never reported to the caller, and a throwable the catch does not take, such as an Error, would skip closing the document.

I'll put the stream close in a finally block and update the comment. I choose this over try-with-resources to keep the same structure. In writeChartAsPDF I'll move document.close() into a finally and rethrow as a RuntimeException wrapping the cause. The signature keeps its current throws clause, so callers need no change, though callers that relied on silent failure need a look. One edge case: if document.close() itself throws inside the finally, it would mask the original exception. A test should check that a failing chart write still closes the stream and that the exception reaches the caller.